The suspension-service card composable, like several other screens, refers to the Compose runtime through short, unclear names: `r` for the modifier, `n_2` for the composer, `o_2.b` for the modifier companion, `w1_2` for the local map, `m_2.a` for the empty slot marker, `d_2.m` for start alignment, `.f(...)` for chaining. Nobody can tell what the code does without looking each one up. The card should read in the standard Compose vocabulary, with the same public constructor shape and exactly the same composition and logging behaviour, so the code is easier to review and safer to change.

Right now `SuspensionServiceCardContent` holds its modifier as type `r`, casts the incoming composer to `n_2` and then again to `Composer`, and builds its column from `o_2.b`, `d_2.m`, `n_2.c(...)` and `w1_2`. It chains the highlighter with `.f(highlighter)`, builds its recompose-log maps with `kotlin.collections.a_2.j0`, compares remembered slots against `m_2.a`, and types the collapsed-content lambda as `androidx.compose.runtime.internal.a_2`. The behaviour is fine. What's wrong is that none of these names says what it is, so every reader has to look each one up.

I map each one to the Compose name it stands for. `r` becomes `Modifier`, `o_2.b` becomes `Modifier.Companion`, `.f(...)` becomes `Modifier.then(...)`, `w1_2` becomes `CompositionLocalMap`, and `n_2.c` becomes `ComposedModifierKt.materializeModifier`. `d_2.m` becomes `Alignment.Companion.getStart()`, `a_2.j0` becomes `MapsKt.mapOf`, and the lambda type becomes `ComposableLambdaImpl`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The composer cast goes straight to `Composer`.

The field and constructor parameter change from `r` to `Modifier`. That is the one spot where callers are affected, so every constructor call site probably needs a look to confirm it already passes a `Modifier`. After this, four imports are unused and go: `m_2`, `n_2`, `w1_2`, `y0_2`. The `o_2` and `r` imports are replaced by the single `Modifier` import.

I could also rename the helpers that stay cryptic, such as `q_2.a`, `b_2.g`, `k_2.D` and `k_2.G`, the `f_2` constructors, `g_2.U`, and `androidx.compose.animation.n_2.d`. I won't do that here. I'm only confident about the mappings for the core runtime and UI types. Guessing at the others risks calling the wrong overload, so they are better handled separately. For the same reason I leave the now-redundant `Composer composerImpl = (Composer) composer` cast in place, which keeps this a pure renaming.

For the sentinel, I type `empty` as plain `Object`. It is only compared by reference against `counterObject` and `columnCounterObject`, so nothing needs the narrower type. The other screens being converted alongside use the same `getEmpty()` call.

A few edge cases need care. The empty check must still treat the first composition as empty, so the `RecomposeCounter` is created once and reused later, for both the card counter and the column counter. The group keys must not move, since they keep the slot table consistent. The column-log map still builds a fresh full-width modifier on purpose, so its logging keeps flagging it as changed every pass; I keep that as it is. The replace group 516675376 still wraps the collapsed content only when both `onExpandOrCollapse` and `collapsedContent` are non-null. The other shared files, `DialogComposableLambda`, `EquipmentRequestContent` and `CartItemAction`, get the same treatment, and I need to use the same mapping in all of them. A test should check four things. The card still skips its body when the low two bits of the changed flags equal 2, and composes otherwise. Expanding and collapsing still shows or hides the collapsed content. The recompose counters persist across recompositions rather than being recreated. The logged key names and values match what was logged before.